Several timetable and note screens lose or mix up data. An even-week or odd-week course shows on the wrong weeks. A week page whose view is rebuilt comes back blank. A note started from a partner's ("Ta") course is titled with the wrong course. The drawer's today page, when it opens first, lists no notes. Cancelling the camera wipes a note's photo or saves an empty note. Saving a course card without picking an image changes its background. Each of these should behave as the user expects, and tests should hold each one in place.

All of these faults are things a student runs into in daily use: a PE class showing on an odd week, a blank week after the system rebuilds a page, or a note photo that disappears. So I want TimetableTest to describe each one as visible behaviour and not as an internal detail. The production fixes live in other files. This file has to pin what they must deliver.

For week parity, I store a course with "1-16周（双）" and start the term three weeks ago. On week 3 its block must not appear. The likely cause is that the week list starts at the range's first week and then steps by two, which lands on odd weeks. I also take the slot-building path directly. Setting zcd to "2-9周（单）" must give exactly 3, 5, 7 and 9. This covers the opposite case, an odd range that begins on an even week. The slot's extra field, read through getAdUrl, should carry the original zcd text. I am asserting that because the slot has to keep what it was built from.

For rebuilt pages, I detach and attach the fragment for week 3, which is already loaded, and for week 4, which has not loaded yet. Then week 3 must still show 高等数学. After paging to 4 and letting the looper idle, week 4 must show it too. My guess is that the lazy-load state or the week index is kept with the view and not with the fragment, so I test both the loaded page and the lazy one. I do the same on the drawer's push page. I rebuild its view before it is shown, then expect "期末周提醒" to appear once I page to it.

The today page gets its own case. I give the pager a NoteViewAdapter that opens on page 0, with one note dated now. That page's list must hold that one note. In the partner-timetable test, a long press on 机械制图 must open a note dialog whose textView33 reads 机械制图. That shows the dialog uses the course on screen and not the user's own course in the same cell.

The camera cases are the hardest part. In noteManagement, imagePath is static and is overwritten as soon as a capture starts. A cancelled capture therefore leaves a path with no file in it. I plan to give the capture target its own field and copy it into imagePath only when the result is RESULT_OK. The drawer's write and edit pages probably need the same rule. The tests cover several edge cases. A new note where the capture is cancelled and nothing is typed must not be saved, so the count stays at 1. An edited note whose capture is cancelled keeps its stored img. There is also a noteManagement screen that is rebuilt while the camera is open and then gets RESULT_OK. That result must land safely and leave a one-row list. A static field that points at a dead screen's views is the likely way this crashes, so onActivityResult needs a look.

Last, the course cards. I store separate backgrounds for the "me" and "ta" cards. Then I open the edit dialog and confirm without picking an image, twice on my card and once on theirs. Both stored paths must stay as they were. The repeat on my card matters because a leftover choice from an earlier dialog is the kind of state that could leak into the next save or onto the other card.